The back button in MoreBottomToolView is meant to sit 10dp in from the left edge of the bar. Its left constraint is anchored to a hard-coded id of 0 rather than to the parent. It should be pinned explicitly to the parent's left edge, so its placement does not hinge on a raw numeric id.

Right now the ConstraintSet connects the left side of mBackImageView to view id 0, with a 10dp margin. ConstraintSet.PARENT_ID is also 0, so this very likely already resolves to the parent. But a bare 0 hides that, and the nearby comment even has to explain that "id 0" means the parent for the vertical centering. I'll switch this one horizontal connect to ConstraintSet.PARENT_ID, keep the 25dp width and 10dp margin as they are, and the intent reads directly.

The comment and the vertical centering code also refer to id 0. Those constraints probably deserve the same treatment, and the comment may need rewording if I touch them, but that still needs a look before I widen the change. A test should check that the back button's left edge lands 10dp from the bar's left edge and that its width is 25dp.